The story pager's lifecycle log lines (data loaded, finish requested) go through a generic logging call that carries no severity. These are ordinary informational events, so they should be recorded at an info level. Then consumers can filter and route them properly by severity.

In StoryPagerViewModel, the init block logs "dataLoaded" with the stories and current story id. The close-request handler logs "onRequestFinish" with the story index and id, passing "Storyteller" as a second argument. Both go through logger.log, which gives them no explicit severity. These are routine informational messages, so I'm switching both to logger.info and keeping the message text and the "Storyteller" tag argument as they are. That way a consumer filtering by level sees them as info rather than whatever the plain call defaults to.

I'm assuming the logger type offers info with the same parameter shape as log, including the optional second tag argument. That needs checking in the logger interface, and any fakes used in tests will need the method as well. Other calls to logger.log across the project probably deserve the same review. A test could pin that each event is reported at info level with unchanged text and tag.